The MAC vendor lookup screen and the code it depends on are hard to read. The AccessPoint field that holds the manufacturer name resolved from the OUI is called "note", which hides what it actually stores. Magic colour integers, redundant view casts and a leftover temporary variable add more noise. Clean this up so names say what they hold and colours read clearly. The screen should look and behave exactly as it does now.

Right now MacVendorLookupActivity builds one card per access point from AccessPointStore. Each card holds an SSID line, a BSSID line and a vendor line, and that last line is filled from thisAP.getNote(). The store fills this field with the vendor string, for example "Apple, Inc." or "Not in database" for an unknown OUI. So "note" is simply the wrong name. I'm renaming the field and its accessors on AccessPoint to vendor, getVendor and setVendor, and this screen will call getVendor(). I'm doing a real rename instead of adding an alias, so the vague name doesn't stay around as a second way in.

Along the way I'm tidying this file. The SSID text colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so appearance doesn't change. The findViewById cast is dropped because the generic return type makes it unnecessary. createIntent returns its Intent directly instead of going through a local variable. None of this should change behaviour.

The rename reaches beyond this file. Every caller of setNote and getNote needs updating, and the store that assigns the vendor string probably needs a look. AccessPointStoreTest should assert on getVendor() for both the known-OUI case and the "Not in database" case, so the lookup result stays pinned under the new name. HomeActivity and the graph fragments get the same treatment: Color.WHITE, Gravity.START instead of 8388611, and no casts. I'll check that every remaining reference compiles and that nothing still refers to note.